The binding classes map view IDs to binding slots with hard-coded integer literals. These numbers go stale whenever resources are added or reordered, and then views silently bind to the wrong slots. The maps should follow the real resource IDs so they stay correct when resources shift.

Right now the static block in FragmentSuccessPostPrefBinding fills sViewsWithIds with raw numbers such as 2131362270 and 2131362826. It maps them to slots 1 to 5, and slot 0 is the root, as the comment says. The numbers only match while the resource table stays exactly as it was when they were written. Any change to the resources can shift them, and the mismatch shows up as wrong or null views at runtime, not as a build error. I want to reference R.id.success_post_pref_guideline, success_post_pref_image, success_subtitle_text, success_title_text and success_action_button instead, importing net.belteto.mobiliz.R. A resource that is renamed or missing then fails at compile time.

Each slot index must stay exactly as it is. Only the key side changes, so the slot order and the array size of 6 stay the same. I still need to check that each name really exists in the layout and matches the old number. The same conversion applies to the other binding classes, including DialogAnnouncementBinding, ItemConfirmBinding and ActivitySplashBinding. A test should inflate the layout and assert that each slot resolves to the view with the expected R.id.